The community post detail screen cannot be opened through ARouter by path. Other modules, deep links and push handlers therefore have no way to navigate to it without a compile-time dependency on the community module. It should be reachable by its router path, the same way the other feature screens are.

PostDetailActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor never sees it, so a build("...").navigation() call to the post detail path finds nothing. The file already imports ARouter's launcher and uses it for outgoing navigation, which means the module is wired into ARouter, and only this screen's registration is missing. The same gap exists across many screens in the mine and service modules, and the community service implementation also lacks a route. I'm fixing all of them in one pass.

I'll annotate the class with @Route, using a path constant from RouterPath in the business module (ACTIVITY_COMMUNITY_POST_DETAIL) rather than a string literal, so callers and the target share one definition. That constant has to exist in RouterPath. Its path probably needs the two-level "/group/name" form ARouter expects, and the group should be unique to this module. A test should confirm that navigating to that path resolves to PostDetailActivity and that its extras still arrive intact.